When a wizard's activity is destroyed while a page is still on screen, that page is never told it is hidden. Any receivers or timers it holds outlive the screen. The shown page should be hidden when the screen goes away, and the wizard should not be reported as finished or cancelled.

A page only gets onPageHidden when the root page moves to another page or the wizard ends. If the activity is paused, stopped and destroyed with a page still current, nothing tells that page it is going away. Pages that register receivers or timers when shown then keep them after the screen is gone. I want the root page to hide its current page without ending the wizard. It should mark itself done so a second stop does nothing, and it should not deliver a result, because saved state may restart it. WizardActivityBase can call this from onDestroy when mRootPage exists. Hooking onStop instead would hide pages on every trip to the background, which is probably not wanted.

In the test, the Page helper gains a hide counter beside mResumes by overriding onPageHidden. The new test checks that the first page has not been hidden after setup. It then checks that after pause, stop and destroy it was hidden exactly once, and that mResult is still null, so no cancel or finish leaked out.